Connecting with WireGuard starts work as soon as the connect use case is called, before anyone collects the returned flow. The connection should begin only when the flow is collected, and start again on each new collection, like the other cold flows this use case returns.

In ConnectWireGuardExecute, the LoggedIn branch first looks up a server and returns flowOf(WireGuardConnectionState.NoServer) if there is none. Otherwise it calls createConnection directly with the interactor, wireGuardSettings, the credentials, the server and the certificates, all taken from the same matched LoggedIn state. Because that call happens while the flow is being built, the connection work probably runs eagerly. A caller that never collects, or collects twice, gets odd results.

I'll wrap the call in a flow { } builder so it runs lazily inside the collector. This keeps the return type and the NoServer shortcut as they are. For that to compile, createConnection probably has to become a suspend extension on FlowCollector<WireGuardConnectionState> that emits states, so its definition and any other callers need updating too. A test should check that nothing reaches the interactor's connect path until the flow is collected, and that collecting again starts a new attempt.